The Following-feed card behaves poorly. Its taps on the avatar, the likers row and the gift button only open a screen, with no double-tap guard and no tracking. Its comment line, counts, pictures and player are filled in crudely. The shared feed binder already does this work, but it is hard to read and maintain because of opaque helper calls. It also logs a gift tap as a double-tap like and sends users through the older login, detail-page and gift-dialog entry points. I want the card to reuse the binder's behaviour, with readable code and correct events.

The card's formatter sets plain click listeners that open a profile or the video. It writes the comment as "name: text" and formats counts itself. Meanwhile `VideoFeedBinder` already throttles taps to one per 1500 ms, builds the picture rows, formats relative times and tracks events. The plan is to have the formatter hold one binder built with `VideoLocation.follow_feed` and `ProfileLocation.follow_feed`, then delegate to it. Before I do that, the binder itself needs attention, because it is what users will actually hit.

Much of the binder calls helpers with unclear names. `i.g.b.b.a_2.a(view).n0(...).g0(...)` is clearly a click stream with a throttle and a subscribe. `q.a.a.l_2.b(context, 200)` is a dp conversion, and `kotlin.z.i_2.J`/`A` take the first list element. `kotlin.g0.g_2.d` clamps a float, and `g_2.T`/`g_2.P` and the `q.d.a.*` calls are LocalDateTime construction, "now", formatting and ChronoUnit differences. I'll swap each for the plainly named equivalent: RxBinding's `clicks().throttleFirst(...).subscribe(...)`, anko's `dip`, `firstOrNull()`/`first()`, `coerceAtMost(1f)`, and `LocalDateTime.ofEpochSecond`, `DateTimeFormatter.ofPattern`, `ChronoUnit.X.between`. I'll keep every number and pattern as it is: the 1500 ms window, the 200 dp fallback height, the `ZoneOffset.ofHours(8)`, "dd/MM/yyy" and "dd/MM". The comment in `formatTime` currently says "M()" and should now plainly say "year".

Some of this is behaviour, not just naming. `bindGift` calls `trackDoubleTapLike`, which mislabels every gift tap, so it should record a gift click. Profile taps from the avatar and likers row should record a profile view rather than a generic user click. The gift panel should open through `SharedService`, and the like toggle should report through the injected `VideoEventTracker`. Both get resolved lazily through Kodein, the same way `likeVideoIdsHelper` is. That keeps construction cheap, which matters now that the formatter creates a binder. Login gating moves to `doAfterLogin`. After a successful like, the satisfaction dialog should go through `checkAndShow` so it respects whatever display rules that manager applies. The four inline `openVideoDetail` calls collapse into `openVideoPage`. Their locations stay as they are: `follow_feed` for the card and `group_detail` for the group picture rows. `openMoreDialog` also needs to exist on the navigator with the (context, video, location) shape the binder uses.

I'm leaving the structure of the time logic alone. It is already the right shape, and rewriting it around Duration would risk changing labels. I'm also leaving the picture-row height math alone.

For edge cases: `firstOrNull()` keeps the null-tolerant path for the gradient, so an empty picture list simply matches nothing. The row-measuring path uses `first()`, which throws on an empty list. The formatter now calls `bindPictures` even when it hides the view, so whether that path is guarded against empty lists needs a look. The epoch-second label still returns early unless the text is exactly 10 characters long. Minutes below 1, including times in the future, still show as 1.

Tests should pin down `formatTime`. A different year gives the full date. Seven or more days gives day/month. Twenty-four hours or more gives the day string, one hour or more gives the hour string, and anything shorter gives at least one minute. Tests should also check that a gift tap records a gift event rather than a like. Finally, they should check that a second tap inside 1500 ms is ignored on the avatar, likers, gift, more and like-button bindings.